In the wallet dialog, each verification-code check creates a view model that nothing owns. Its work is never cleared when the dialog goes away, so it can outlive the dialog. Each check should be tied to the dialog's lifecycle, and each code sent must still get its own fresh check.

Right now `checkCodeSent` builds a `VerificationViewModelFactory` around a new `WalletErrorMapper2` holding the current token and user, then calls `create` on it directly. That skips any `ViewModelStore`, so the fragment never owns the resulting `VerificationViewModel`. Its `onCleared` never runs and anything it launches keeps going after the dialog is dismissed. I want to go through `ViewModelProvider(this, factory)` so the fragment's store holds the model and clears it on destroy.

The obvious `get(VerificationViewModel::class.java)` won't do. It would hand back the first instance, built with the old token, on every later call. Each send rotates the access token, and the field comment says each send gets its own check. So I'll keep a counter, `checks`, and key each request as "verification" plus the incremented count, which gives every send a distinct stored model.

A test should check two things: two sends in a row give different instances, and destroying the fragment clears both of them.